The booking filter defaults are probably computed once and then reused everywhere: the filter sheet's initial state, its Reset button and the my-bookings presenter all take the same stored default. If the defaults depend on the current date, or the object is changed in place, users can see stale or leaked values. Each use should get fresh defaults.

Today `BookingFilterV2.defaultFilter` and `BookingFilterConfigV2.defaultConfig` are read as properties. `BookingFilterFragmentV2` uses them for its initial fields, and uses `defaultFilter` for the reset click handler. `MyBookingsPresenter` does the same with `BookingFilterV2.defaultFilter` and `RoomFilter.defaultFilter`. If these are stored values on the companion, each one is built once. Any date or time defaults are then frozen at first access, and any in-place change to the object leaks into every later "default" and into Reset. Resetting after midnight, or after editing, may probably not give a clean default. I still need to check how each one is declared and whether the filter types are mutable.

I turn each default into a factory function, `getDefaultFilter()` and `getDefaultConfig()`, so every call builds a new instance. The alternative is a custom getter on the property. It would behave the same, but it hides from callers that a new object is made each time. Every reference across the project must move to the new calls, including `RoomFilter`'s and any others. A test should check that two calls return separate instances, that the date defaults follow the current clock, and that Reset brings back defaults even after the earlier filter was changed.